The test harness that launches app screens under Robolectric has two problems. First, when one screen opens another, the covered screen stays resumed, which never happens on a device. When the newer screen finishes, the one beneath is never resumed either, so code that runs in onPause or onResume is not exercised the way a user would trigger it. Second, once test classes run in a different graphics mode, they get their own sandbox and server, and the app may end up talking to another sandbox's stub server. Both need fixing so the new journey tests behave like real use.

Today the launcher keeps a list of ActivityControllers. When an intent starts a new activity, it builds and sets up the new one. The screen underneath is left untouched, so it stays resumed. After that, every controller that is finishing but not yet destroyed is taken through pause, stop and destroy. Nothing ever resumes the screen that comes back to the top. close() also pauses each controller unconditionally. Once I start pausing covered screens, that would pause an already-paused activity twice, which Robolectric's lifecycle does not like.

I'll track covered screens in a set. Before building a new activity, I pause the current top screen, meaning the newest one that is neither finishing nor destroyed, and only if it is not already in the set. After tearing down finished screens, if any were finished, I resume the new top screen, again only if it was one I had paused. A shared helper ends a controller by pausing it only if it is not already paused, then stopping and destroying it. close() goes through that helper and clears the set as well. Checking set membership, rather than asking the activity's own state, keeps the pause/resume pairing exact. For example, a screen that was never paused is never resumed, and a screen that was paused and then finished is not paused again.

For the server: Robolectric gives test classes of another graphics mode their own copy of these classes. That means a separate lazy server and a separate URL, but the system property is global to the JVM. So startServer() has to set friend.serverUrl back to this sandbox's URL every time it is called, not just on first start. That needs the started URL kept in a field. Tests should pin down that a covered screen is paused and comes back resumed once the screen on top finishes. They should also check that suites mixing graphics modes still reach their own stub server.